Focus handling in the top navigation bar is crossed. The bar is meant to give the selected tab the tab focus requester, and pressing Down from the bar is meant to move into the page content, such as the Live TV channel search. Instead, the two requesters appear to land in each other's roles. Focus can end up on the wrong target, and Down may fail to reach the content. Each requester should do the job its name describes, so remote-control navigation between the tabs and the content behaves predictably.

drawTopNavBar and its helper navBar both take two nullable FocusRequester parameters back to back, tabFocus first and then contentFocus. drawTopNavBar forwards them to navBar in that order, and it passes them in the same order again in the `again` lambda it sets on `d` to re-run itself. Because the two parameters have the same type, the compiler cannot tell them apart. My guess is that the callers pass the content requester in the fifth position. That would give the selected tab the content requester and point Down at the tab requester, which matches the crossed behaviour. I still need to check the call sites to confirm this.

I could swap the arguments at every call site, but I would rather make the signature match how it is already used. I will put contentFocus before tabFocus in both drawTopNavBar and navBar. Then I will update the forwarding call into navBar and the `again` lambda so they keep passing the requesters through under their own names. If the `again` lambda is missed, the crossing comes back on recomposition only, which would be hard to spot. The body of navBar uses the requesters by name, so it needs no change. The doc comment describes behaviour rather than argument order and still holds. Any caller that already uses named arguments stays correct either way, but positional callers need a look to be sure they really pass the content requester fifth.

A test should check two things. First, that the selected tab takes focus when tabFocus is requested. Second, that pressing Down from the bar lands on content tagged with contentFocus, for example "channel-search" in the Live TV section. That behaviour should hold both on first composition and after a recomposition that goes through the restart lambda.